When a push notification arrives while a prelogged campaign is already queued, handling it permanently rewrites that route's required permission to the prelogged-campaign level. Later notifications that resolve to the same route then get the wrong login check. The upgrade should apply only to the current handling.

Right now, when `preLogged` is true, the code writes `PushNotificationRequiredPermission.PRELOGGED_CAMPAIGN` into `navigationRoute.requiredPermission`, then passes that field to `handleSessionState`. The `navigationRoute` is probably a shared definition, likely an enum entry or a singleton route, given its `name` is logged. If so, the assignment mutates global state. Every later notification mapped to that route carries the prelogged permission even when no prelogged campaign is pending, and the route's real permission is lost until the process restarts.

I'll copy the permission into a local variable, override that local when `preLogged` holds, and hand the local to `handleSessionState`. This keeps the per-call decision and leaves the route definition untouched. I don't want to reset the field afterwards: that still races and still leaks state if something throws in between. I still need to check whether anything else writes `requiredPermission` on route objects, and whether the field can now become a `val`. A test should handle one notification with `preLogged` true and then one for the same route with it false. The second should see the route's original permission.